Finishing a drawing with the mouse can break the drawing tool manager. When a tool completes on release, it hands itself to the chart controller, which may clear the current tool. This can leave it null or store the drawing twice. Completed drawings should be kept exactly once.

Right now finishDrawing calls currentDrawing.onMouseReleased and then reads currentDrawing again: it checks isDrawingFinished, adds it to drawings, and then sets it to null. A tool that finishes on release now passes itself to the chart controller through addDrawing. That path can probably reset the manager's current tool, so the second read of currentDrawing may be null and throw, or refer to a different tool. The same path may also already have put the tool into drawings, so the manager would add it a second time.

My fix is to copy currentDrawing into a local variable before calling onMouseReleased and to use only that local afterwards. I also add it to drawings only if the list does not already contain it. Making the controller stop clearing the tool is the other option, but it mixes the two owners further. Clearing currentDrawing and isDrawing stays as it is. A test should check that the tool finishes after release and that it appears in drawings once.